The top app bar code is hard to follow because names say the wrong thing. The scroll holder's accessor is called a collapsed fraction but returns the raw height offset, beside a real fraction on the state. Names should match meanings, with behaviour unchanged.

Today the measure policy calls scrollState.getCollapsedFraction() and stores the result in collapsedFraction. The holder method actually returns TopAppBarState.getHeightOffset(), a raw negative offset, or 0 when there is no usable state. The value goes through F2.b_2.X, with NaN mapped to fallbackOffset, and is added to the bar height, for example 152 with -40 gives 112. A reader who trusts the name would expect a value from 0 to 1, and TopAppBarState has its own true getCollapsedFraction. That makes the mix-up easy.

I am renaming rather than making the method return a fraction, because this policy and the fraction code in TopAppBarKt both need the raw offset. So the holder method becomes getHeightOffset and the local becomes offset, while the NaN check and conversion stay as they are. Every caller has to follow. The same cleanup renames offsetState to heightOffsetLimit, which TopAppBarKt and MultiActionCallback use, and the constant a to BarHeight, which TopAppBarPlacement now uses instead of the literal 60. A test should confirm the measured height is unchanged, for example 152 with an offset of -40 still gives 112.